The terminal list test is out of step with how terminals are saved. It expects a new terminal's stored pass key ("clave_paso") to equal the machine ID. The value actually expected is the closing key from the open terminal session's configuration, so the check pins the wrong value. Separately, nothing covers removing terminals from the list. A user can tick a terminal's checkbox, press delete and confirm the prompt, and that row should disappear from the "datafonos" table. I want the test to check the right key and to guard the delete flow against regressions.

In the test class, the existing add-terminal test opens the editor from the list and saves a row. It then reads the row back from "datafonos" and checks the order, the active flag, a non-empty backend type and the pass key. The key check compares against Tpvand2Application.getMachineId(). The key that belongs in that column is the session's closing key, reached through pendientes.openTerminalSession().config.closingKey. Comparing against the machine ID tests the wrong thing. It passes or fails by coincidence, depending on whether the two values happen to match in the test environment. I am changing only that expectation. The other assertions, and the check that the adapter count grows by one after the activity result, stay as they are.

For deletion I want an end-to-end check that drives the real UI rather than calling a delete helper directly, because the risk is in the wiring. That means the checkbox state feeding the selection, the delete button raising a confirmation dialog, and the positive button doing the removal. The test first inserts a row with the shared NAME, order 0, active, the session closing key and backend 'LOOMIS_WEBLINK'. Then it builds DorrevexListActivity. It walks the adapter rows, finds the one whose R.id.nombre text equals NAME and checks its R.id.selected box.

One assumption needs a look. Ticking the checkbox on a view obtained from getAdapter().getView should register the selection in the activity's filas collection. I assert that filas has exactly one entry before pressing delete, so a broken binding fails early with a clear cause instead of a vague count mismatch later. This probably also requires filas to be reachable from the test package.

After the click I idle the main looper. I take the dialog from ShadowAlertDialog.getLatestDialog(), click BUTTON_POSITIVE and idle again, since the deletion may be posted. The final assertion counts rows in "datafonos" whose name is NAME and expects zero. This checks persistence, not just the adapter. Whatever cleanup the class already does for NAME should also cover the inserted row if the delete fails.